The resolver misbehaves in several ways. Two sessions resolving at once interfere with each other. A host name longer than the fixed query buffer allows cannot be looked up. An answer that carries no address is stored as an empty address instead of a failed lookup. All three should resolve cleanly.

Right now the resolver keeps its UDPDatagramConnection in a static field, `dc`. When two sessions run concurrently, one resolve can overwrite or close the other's connection. Opening the connection into a local variable inside the method gives each call its own connection. No other code seems to need the field, but I'll check for other references.

The query is built in a fixed 128-byte array. After the 12-byte header, the 4 bytes of type and class, and the two bytes the name encoding adds (a leading length byte and a trailing zero), only 110 bytes remain for the name. A longer name runs off the end of the array. Sizing the array as 12 + hostLength + 2 + 4 fits any name exactly, which is better than raising the constant.

Where a parsed answer lands in `ipAddresses[i]`, a null `s` currently stays null. I'll store `errString` there so it reads as a failed lookup. The branch that fills `tempHostname` instead is left as it is; I still need to check what decides between the two.

Tests should cover a name over 110 characters, a name with no address going through that branch, and two sessions at once.